Navigation calls across the fragments go through several different helpers: navigateDirections, navigate (both as a free function and as an extension), navigateTo, navigateToWebview and navigateToInAppContent. This makes navigation behaviour inconsistent and harder to maintain. Every screen should use the one shared safe navigation helper.

MyAccountFragment already imports navigateSafely from the framework navigation package, so it is probably used elsewhere in the same fragment. The verification method event, though, still calls findNavController().navigateDirections with MyAccountFragmentDirections.toVerificationMethod. The other fragments have the same split. Some use navigate as a free function that takes the controller, FavouritesFragment imports navigate under the alias navigateDirections, and others call navigateTo or the webview and in-app-content variants. These wrappers probably differ in how they guard against the duplicate-navigation crash, so behaviour depends on which one a screen happens to use.

I'm converging on navigateSafely as an extension on NavController instead of keeping the free-function style. Here that means switching the call and dropping the now-unused navigateDirections import. The directions object and its argument stay the same. The other fragments need the same swap. Once no caller is left, the old helpers can probably be deleted, but that needs a check.

A test should show that a second, rapid trigger of the verification method event does not crash, and that the destination opens once with the right argument.